The share-idea binding and its sibling view bindings implement a project-local `Bindable` interface and expose their views as single letters like `b`, `c`, `d` and `e`. Callers can't tell from these names which field is the button and which is the title, and the bindings don't fit the standard AndroidX view binding contract. The fields need meaningful names, and the classes should work anywhere a standard view binding is expected.

Right now `ViewShareIdeaBinding` implements `binding.Bindable` and stores the bound view in `a`. It keeps the four children in `b` through `e`, taken in constructor order: an `AppCompatImageView`, an `AppCompatTextView`, a `RoundedImageView` and another `AppCompatTextView`. The class comment says bind needs button, descriptionTextView, imageView and titleTextView. Those are the names I'll give the four fields, matched to their constructor positions, with `a` left as it is. Both text views share one type, so a mix-up between description and title would still compile. I'll check the order against what `bind` passes in.

I'll switch the class to AndroidX `ViewBinding`. That contract requires `getRoot()`, which will return `a`, the view given to `bind`. For `inflate` that view is the parent ViewGroup. That seems right for a layout inflated straight into its parent, though it's worth confirming. The sibling bindings (swipe-next-element, skill-activity, skill-timer) get the same treatment, and all callers reading `.b`, `.c` and so on must move to the new names. Any code typed against `Bindable` needs a look too, along with whether `androidx.viewbinding` is already a dependency. A test should bind a real layout and check that each named field points at the view with the matching id, and that `getRoot()` returns the bound view.